The dialer screen still depends on the small `transition` and `ui` helper packages for its open animation and its colour theme list. The rest of the app is moving off these helpers onto platform calls and `app.ui.ThemeUtilsKt`. The dialer should do the same, keep its fade-in/fade-out behaviour on every Android version, and still get its theme list.

`DialerActivity` imports `transition.ActivityTransitionHelper` and `ui.colorThemes`. On API 34 and up it calls `ActivityTransitionHelper.overrideTransition(this)`. Below that it falls back to `overridePendingTransition` with the platform `fade_in` and `fade_out` animations. Other screens are dropping similar helpers: `ContactDetailActivity` now calls `setDecorFitsSystemWindows` directly instead of going through `SystemBarsHelper`. The theme list already lives as the static `colorThemes` on `app.ui.ThemeUtilsKt`, so the dialer should import it from there rather than through the `ui` package.

For API 34+ I call `overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN` and the same `fade_in`/`fade_out` pair the older branch uses. The helper probably did the same, but I should confirm that before deleting it. The version check stays as it is. I only override the open transition here. Whether the close animation was ever set for this screen still needs a look.

Other callers of `ActivityTransitionHelper` and `ui.colorThemes` need migrating before those packages can go. A check should pin down two things: the dialer fades in on both sides of API 34, and the theme list it reads matches `ThemeUtilsKt.colorThemes`.